Each generated operation's fake `Data` builder defaults its resolver to a `SchemaResolver` imported from one of several different local packages (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). This is inconsistent and hard to maintain. All operations should default to the same Apollo-provided fake resolver, so test data is built the same way everywhere.

Right now `DownloadOTAUpdateMutation.Data` builds fake data with `resolver: FakeResolver = SchemaResolver(__Schema.all)`, importing `resolver.SchemaResolver`. Other operations, such as `OtaUpdateQuery`, `SetClimateDefaultsMutation` and `SendPlannedRouteMutation`, pull a class with the same name from different packages. So which resolver a caller gets depends on which import the file happens to carry. Apollo's API module ships `DefaultFakeResolver`, which takes the same `__Schema.all` argument. Switching every default to it gives one resolver across all files without writing yet another shared wrapper.

The parameter type stays `FakeResolver` and the `block` parameter is untouched, so callers that pass their own resolver still compile. Only the default changes. The swap has to land in every generated operation file at once, including ones I haven't opened yet. The local `SchemaResolver` classes probably become unused and need a check before anyone deletes them. A test should call `Data()` with no resolver and confirm it returns a populated instance, and that a `block` override still wins over resolved values.